The Koin view-model factory classes name their invoke arguments p1 and p2. That hides which one is the Scope and which is the ParametersHolder, and the doc comments have to refer to those opaque names too. The arguments should carry descriptive names so the factories read clearly and stay easier to maintain.

Each factory implements Function2<Scope, ParametersHolder, SomeViewModel>, and its invoke resolves every constructor dependency from p1 with get<T>(). In this factory, LoginRegisterResultViewModel takes GetUserProfileUseCase and ToastEvent. The names p1 and p2 say nothing about their types, so a reader has to look back at the signature. Several doc comments also say things like "never uses p2", which is hard to follow. I will rename the arguments to scope and parameters throughout, in the invoke signatures and in every get call, and update the comments that mention the old names so they refer to parameters.

This is a pure rename. The resolution calls, their types and their positional order stay exactly as they are, and invoke still overrides the same Function2 signature, so callers are unaffected. The change has to be applied to all sibling factories consistently, including the inlined ones with explicit class arguments and casts. The existing tests should keep passing, since each view model still resolves from the scope and throws the same way when a definition is missing.